The edit/delete operation menu on a saved item is a hand-built popup window with stacked buttons. It should behave like a standard Android popup menu, offering the same two choices, "编辑" and "删除", and report the same "edit" or "delete" choice to the caller. The app test that drives that menu must keep working.

Today showOperation in PopupWindowManager builds a vertical LinearLayout and wraps it in a focusable PopupWindow. It adds one Button per choice, each dismissing the popup and calling listener.onClick with "edit" or "delete". I'm switching to a PopupMenu anchored on the same view. It gets two items titled "编辑" and "删除", and its item listener maps the clicked title back to "edit" or "delete", so callers see no change. PopupMenu dismisses itself on selection, so the explicit dismiss goes away.

The helper operate in AppTest now breaks. It clicks iv_operation, then reaches into Robolectric's latest PopupWindow and clicks the Nth child of its content view as a ViewGroup. With a PopupMenu there is no such window to walk. Instead I get ShadowPopupMenu.getLatestPopupMenu(), pull its click listener through shadowOf, and invoke it with menu.getMenu().getItem(choice). The index order must stay edit then delete, because callers pass 0 or 1. The ViewGroup import is no longer needed.